The credits overlay and the other UI screens (menu, game, pause) refer to their UI and graphics types by short, meaningless names such as c2.y_2, c2.i_2, c2.f_2, a2.b_2 and i1.a_2. Someone reading the credits layout cannot tell which variable is a table, a label, an image, a cell, a generic actor or a colour without tracing each type. This makes every UI change slow and easy to get wrong. These types should have descriptive names that say what they are, used the same way everywhere. On-screen behaviour must not change.

The credits listener builds the about overlay by hand. It resets the counter and sets aboutScreen.h early so that resize and the back key see the overlay as open. It then creates a background from the background colour with alpha 1, a back button, and a main table with 10 spacing. Next come labels for "Created by", "Sound by", "Built with" and "Follow Us", logo images, and a 200-high social row holding Facebook, Twitter and YouTube icons. Finally it adds everything to the table as cells with fixed paddings of 40, 60 and 30. The logic is easy to follow. The types are not: c2.y_2, c2.i_2, c2.c_2, c2.f_2, a2.b_2 and i1.a_2 tell me nothing. I have to recall from memory that y_2 is the table and i_2 is the label.

The fix is to give these types names that match their roles: Image, Table, Label, Cell, Actor and Color in their existing packages. The same applies to the types the other screens use: InputProcessor, InputAdapter and InputMultiplexer in a1, InputListener and Group in a2, Drawable in d2, AndroidInput and AndroidPreferences in f1, and Gdx for the static holder under androidx.lifecycle. I am renaming the types themselves rather than adding wrapper classes or local aliases. Wrappers would add a layer that every call has to pass through. Java also has no type aliases, so renaming is the only way to get readable declarations at every use site.

I am deliberately limiting the scope to type names. Member names such as b0, n0, x0, t, o, N, T, R, U and r stay as they are. So do fields like G, l, m and viewport.c.b, and the helper com.applovin.exoplayer2.f0_2.b that the font scale comes from. Renaming those too would touch far more call sites in one step. It would also raise the risk of mixing up overloads that share a short name. The existing comments already explain what they do at the places that matter, for example that one font scale is computed once and shared by the three remaining header labels, and that each icon cell is sized to its actor's l and m.

Because a type rename breaks every reference at once, all the screens have to change together. MenuScreen declares its logo and menus as fields and wires up the input multiplexer. GameScreen casts preferences to read "game.state" and clear "undo.game.state". PauseScreen extends the group type and builds its backdrop from a drawable. Other files that construct these types probably reference them too, and I still need to search the whole project for each old name. A leftover reference will show up as a compile error, which is good: nothing can drift silently. The package placement of Gdx under androidx.lifecycle is unclear, but I am leaving packages where they are.

The edge cases are mostly about name collisions. The new simple names are very common, so I need to check that no file already imports another Color, Image or Label that would clash with the qualified uses. Because every use site keeps its package prefix, an import clash should not arise, but this still needs checking in files that use wildcard imports. Reflection or string lookups of class names, such as the serialization of SaveGame, would break if they depended on these UI type names. That is unlikely, but worth a grep.

Since nothing about behaviour is meant to change, the test should pin down sameness. The project has to compile with no remaining references to the old names. The credits overlay should still open with the background at full alpha, and the same four headers, logos and three social icons should appear in the same order and spacing. The link listeners should still fire, and the back key should still close the overlay. The pause overlay should still dim at 0.9 alpha. A new game should still blank "undo.game.state", and resuming with an empty state should still throw.